The order screen only has two pages today, cancel and today's orders. You cannot buy or sell from it. The class comment also promises that the empty pages' "去下单" goes to the buy page, but no buy page exists, so that button leads nowhere useful.

The screen should have buy and sell pages in front of cancel and orders, and it should open on buy by default. The trade tab's buy and sell entries should land on those pages. So should a quote's buy and sell, carrying the quote's instrument. "去下单" should switch to the buy page. The maximum lots shown on the order pages have to reflect the current available money when the screen opens.

OrderActivity builds a FragmentSwitcher with QHCancelOrderFragment and DelegationQueryFragment and adds the tabs "撤单" and "委托". It selects the page given in the "index" extra, and that defaults to PAGE_CANCEL. PAGE_CANCEL is 0 and PAGE_QUERY is 1. The activity registers with the bus but has no subscriber for HistoryToBuyEvent, so the documented "去下单" behaviour does nothing here.

I'll put two CreateQHOrderFragment pages at the front, one for DIRCETION_BUY and one for DIRCETION_SELL, each built through CreateQHOrderFragmentBuilder. An alternative would be to launch CreateOrderActivity from a tab, but that would break the single tabbed screen. Each page gets the tag "order" plus its direction, which gives predictable tags. A test can then find the buy page by tag.

Inserting pages at the front renumbers everything. PAGE_BUY becomes 0, PAGE_SELL 1, PAGE_CANCEL 2 and PAGE_QUERY 3. Callers that use the constants keep working, but anything passing a raw integer in the extra would now land on a different page, so I'll need to search for those. The tab titles array must stay in the same order as the fragments ("买入", "卖出", "撤单", "委托"), because the tab index is what drives select. The default page becomes PAGE_BUY.

The order pages compute maximum lots from the available money in TradeHelper. So onCreate should call the shared CreateOrderActivity.refreshFund(), which posts TradeRefreshFundEvent when the fund arrives. It must run after the bus registration so the pages are already listening.

An onHistoryToBuy subscriber will call select(PAGE_BUY). TradeMainFragment also subscribes to this event, but it only opens an order when it is resumed and not hidden, so with OrderActivity on top the two shouldn't both act. TradeMainFragment gains entries for PAGE_BUY and PAGE_SELL. MainActivity's GoTradeEvent handler chooses between them and stores the instrument through Util.setBidJumpInnerID.

A test should open OrderActivity with PAGE_BUY and fetch the "order0" fragment. It should choose a contract in the category chooser. It should then wait until tv_amountMax equals the available money divided by price times volume multiplier times margin ratio, and finally confirm that the order reaches the server.